The index, history and favourites views are full of leftover code that does nothing. There are local variables that are assigned and never read, such as an Event that is built and then ignored before a fresh one is passed on. There are casts the generics already make unnecessary, and temporaries that exist only to be returned. The compiler warns about all of this, and it makes the views harder to read. Clean it up without changing behaviour.

In IndexView several spots build an Event, set its item and widget to m_indexTable, and then call notifyListeners(SWT.Selection, new Event()). That call passes a brand-new event, so the configured one is never used. The same pattern appears in the next/previous navigation methods and in the branch that selects row 0. There are other dead values too: topIndex comes from getTopIndex() after centerSelection and is never read, and children is reassigned from m_indexArea.getChildren() after createIndexTable and then ignored. In dispose the iterator is already typed as Iterator<Color>, so the cast to Color adds nothing. getTitleToolTip stores the message in a local only to return it.

I could instead pass the configured Event to notifyListeners. That would change what listeners receive, and this is meant to be a pure cleanup. So I drop the unused objects and keep the new Event() argument exactly as it is. Before removing topIndex and children I still need to confirm that nothing further down those blocks reads them. I also need to check that getTopIndex() and getChildren() have no side effects anyone relies on. They are SWT getters, so probably not.

The same cleanup applies to HistoryView and PreferiteView: the same dead Event blocks, temporaries in the label provider's getColumnImage and getColumnText, the tooltip local, and the toolkit local in PreferiteView. There is no new behaviour to test. A useful check is that next/previous navigation in each view still fires selection, and that the compiler warnings for unused locals and unneeded casts go away.